The accessor that screens read the logged-in user from is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers should use a name that says it gives the currently logged-in user, and every screen should use it the same way so the code is easier to follow.

In the cookbook activity, the current user comes from `DCarApplication.getUser_2()` in three places. Two pass `merchant_id` to `getAllGoodlist`, one when there is no history and one in `onSynchronous`. The third passes `sid` to `delGood`. The order center, order detail, user center and home screens make the same call. The suffix "_2" is unclear and hides that this is the logged-in user. I am renaming it to `getLoginUser()` instead of adding a second accessor next to it, so there is only one way in.

The accessor itself in `DCarApplication` probably changes at the same time. I still need to check that no callers are left, including files I have not touched yet. Behaviour should not change: the same fields are read at the same points. Places that already check for null, such as the order center, keep their checks. The cookbook's `merchant_id` calls have no check, as before. A test should confirm that the goods-list fetch and the delete still send the same merchant id and sid as before.